The ticket detail screen no longer builds against the rest of the app. The fragment still imports utility helpers and the detail view interface from packages that no longer exist. It overrides view methods whose names the presenter's interface no longer declares, refers to binding fields the layouts have since renamed, and drives the tooltip and Picasso builders through unclear one-letter calls. I want the fragment to compile against the current `TicketDetailView` contract, the current layouts and the public library APIs, with the screen behaving as it does today: QR, tooltip, sheets, photo and sponsor.

Today the fragment overrides a set of view callbacks (showQrCode, showVisitInfo, showAccessDetails, showTooltip, showInsertCodeSheet, showTransferSheet and so on) that the `TicketDetailView` interface no longer declares. That interface now lives in the `ticketview` package and names its methods differently: displayQrCode, showEventInfo, showLocation, scheduleQrCodeUpdate, dismissDialog, closeQrCode, showSponsors, showMemberInfo and the rest. The presenter calls the interface, so the fragment has to match it name for name and signature for signature. A bridge layer that keeps the old names and forwards to them would be the other option, but it would only add a second vocabulary to keep in sync. Renaming the overrides is simpler.

Some of the interface names do not describe what the bodies do. scheduleQrCodeUpdate builds and shows the info tooltip. dismissDialog opens the insert-code sheet, and closeQrCode opens the transfer sheet. I am keeping each body's current behaviour under the name the presenter invokes, and onInfoClick moves to scheduleQrCodeUpdate(0). Whether those names should later be brought in line with what they do is a question for the interface, not for this fragment.

The rest is mechanical but touches almost every method. The extension helpers (loadUri, loadUrl, loadResource, makeGone, makeInvisible, makeVisible) now come from `app.util`. The binding ids have changed as well. In the QR include, qrIcon becomes ivQr, qrHideLayout becomes llQrHide, frameIcon becomes ivFrame and value becomes tvValue. On the main layout, ivBackground becomes backgroundImage, llNumberContainer becomes numberContainer, tvStatus becomes status, btAction becomes actionButton and sponsorIv becomes sponsorImage. The presenter and view instance are now supplied through getPresenter() and getViewInstance() instead of overridden properties. That means the presenter becomes a private val behind a getter, which probably reflects how BaseFragment declares them; I still need to check that.

The Balloon and Picasso chains currently use names whose meaning is unclear: e, c, l, r, .a(), d0, p_2, .j, .f. I am mapping each call to the public builder method with the same argument. That gives setArrowSize, setArrowOrientation(ArrowOrientation.BOTTOM), setIsVisibleArrow, setArrowPosition(0.8F), setWidth(Int.MIN_VALUE), setMaxWidthRatio(0.9f), setCornerRadius(8F), setAlpha(1F), the typeface, padding, text size and colours, and then setBalloonAnimation(FADE), setAutoDismissDuration, build and showAlignTop(it, 0, -10). On the Picasso side it gives downloader(OkHttp3Downloader(...)), build, load, placeholder, error, transform and into. The auth client now comes from ApiClientFactory.instance, and the member field is photoUrl. TransferBottomSheetDialog is reached through Companion.newInstance.

One real fix sits inside all this. In setStatusColor, mutate()?.let { it.setTint(...) } yields Unit, so the following .let hands Unit to setImageDrawable. Switching to also passes the tinted drawable through. When there is no drawable it passes null, which setImageDrawable accepts. I should also confirm what setAutoDismissDuration(0) does, since the info click passes 0, and compare it with what the tooltip did before.

For verification, a compile of the module is the first gate, together with the layout ids, which must resolve. Beyond that, I want a fragment test that drives the view methods and checks a few things. displayQrCode should leave ivQr visible and llQrHide gone, and showQrMessage should do the reverse. setCodeInputVisible(false) should clear the long-click listener. setActionText(null) should leave actionButton invisible. showMemberNumber(null) should hide numberContainer. Tapping the info icon should show the balloon. dismissDialog and closeQrCode should each show the sheet with its expected tag.